The evaluate screen and the order-evaluation screen that launches it agree on the result code 2 only through a bare literal repeated in each file. This is easy to break if one side changes. The value should live in one shared place that both screens refer to, and behaviour should not change.

Right now EvaluateActivity finishes after a successful submission by calling setResult(2, intent), with the product id stored under the "EVALUATE" extra. EvaluateOrderActivity's onActivityResult checks resultCode == 2. When it matches, it reads mProdId, falling back to 0, and rebuilds the EvaluateOrderAdapter. The two 2s are tied together only by convention, and the comments above them are the only record of that. If someone edits one literal, the refresh stops silently.

The app already has a config holder, AppDefaultConfig in config.inner, so I'll put an EVALUATE_VALUE constant there. Both activities will import it and use it in place of the literal. The constant has to equal 2 so behaviour stays identical. I'm leaving the "EVALUATE" extra key as a literal here, though it could get the same treatment later. A test should check that submitting an evaluation still triggers the adapter rebuild with the returned product id.